When one of the Robolectric UI tests gets stuck waiting for a condition, such as a fragment appearing, a button enabling, a dialog showing or a server record existing, the timeout failure gives no hint of what was being waited on. Tracking down which wait hung in a long flow test means guessing. Each wait should say what it is waiting on, so a timeout names it. The polling helper also belongs with the general app driver rather than the account-flow helpers, because tests that never touch account flow use it too.

Today every test polls with the static waitFor from AccountFlow, passing only a boolean supplier. SecurePinTest uses it for a server wallet record, for fragment replacement after a wrong PIN, for the dialog showing, for SecureActivity settling into one of its entering states, and for a tagged fragment having a view before digits are tapped. PhoneSignUpTest, EmailTest, HealthProfileTest, UsernameEmailTest, ImportWalletTest and BackUpWalletTest use it the same way. Because the helper gets only the condition, a timeout probably cannot say what was awaited, and many of these conditions look alike. Several are "a fragment with this tag has a view".

I want the helper to take a short description as its first argument. At each call site the caller states what is expected to happen, and the helper can put that into its failure. I also want it to live on AppDriver. Polling the app is a driver concern, and ImportWalletTest, PhoneSignUpTest and BackUpWalletTest import only waitFor from AccountFlow, not serverRecord or waitForStarted. The alternative, keeping the one-argument form and asking callers to wrap the wait in their own assertion messages, would scatter try/catch around dozens of calls and would still leave existing callers without a message. A required leading string makes every call site state its subject, and the compiler finds any site I miss once the old AccountFlow version is gone.

For the subject I use "the next button" where the wait is on next::isEnabled, since that button is what is slow to react. Everywhere else the thing changing is the app as a whole: a fragment transaction, a dialog, a toast, an activity start, a server write. There I use "the app" rather than writing a sentence per site. The lambdas themselves stay as they are. That includes the BackUpWalletTest one that clicks btnBackupWallet on each poll until WarningScammersFragment appears, and the multi-line ImportWalletTest block, which now simply follow the description. The helper still throws InterruptedException, so the throws clauses on helpers like enterPin and launchToSecureScreen stay unchanged.

Other changes follow from this. AccountFlow loses waitFor, or keeps it only if something not yet migrated still needs it; I still need to look at that. AccountFlow's own internals, waitForStarted in particular, probably poll too and would then call the AppDriver version. Every test class swaps its static import from AccountFlow.waitFor to AppDriver.waitFor, and those that also import serverRecord and waitForStarted keep those from AccountFlow. The rest of the suite beyond these files needs the same sweep.

The behaviour worth pinning down is the helper's own contract. It returns as soon as the condition is true, keeps polling while it is false, and on timeout fails with an error whose message includes the given description. The existing tests exercise the success path. A small test of a condition that never becomes true would check that the description actually reaches the failure message.